The activity that lets a tester change the test environment has two methods whose names say nothing true about what they do. One binds and fills the views, and the other applies and saves the spinner choice. Both should be named for their real purpose so the screen and its click listeners are readable and safe to maintain.

In UrlActivity, `clearPending()` does not clear anything. It looks up the spinner and OK button, fills the spinner with every `Env` constant and wires up the views. It must run after `setContentView` in `onCreate`. `bindRootTouch()` has nothing to do with touch handling either. It reads the selected `Env`, checks the four fields only for CUSTOM, shows a toast and returns on any empty field, and otherwise saves. The misleading names push readers back to the Javadoc every time. I'll rename them to `initViews` and `saveEnvironment`, which match what the comments already describe, and leave the bodies untouched so behaviour does not change.

`saveEnvironment` keeps its package-private `final` visibility. `UrlOkClickListener` and `OkClickListener` both call it from `onClick`, so they need the same rename. I still need to search the project for any other callers of the old names, including reflection or layout `onClick` attributes. A test should confirm that pressing OK with CUSTOM and an empty field still shows the toast and does not close the screen.